The fund distribution screen's view callbacks have names that no longer describe what they do. onStartPresenter resets the risk bars, onCancel opens the risk survey, onRiskTestAnswered shows the success alert after a distribution is submitted, and onApply and onCreatePresenter show rating prompts. Anyone reading the presenter or the tests has to look up each implementation to know what a call does, and that makes mistakes likely. The contract, its implementation, the presenter's calls and the test assertions should all use names that state what each callback does. Behaviour should not change.

Right now FundDistributionActivity implements the FundDistributionPresenter interface with methods whose names look like lifecycle hooks or generic actions, but their bodies do something else. onStartPresenter hides mTextViewRiskType and clears the tags on the risk bar items. onStopPresenter calls presenter.loadTotalSavings(). onRefresh is empty. onFundSelected rebinds the risk profile from presenter.getFundDistribution() and calls setupRiskBars(). onCancel starts RiskSurveyActivity with the contract and package codes. onStartTest shows the approve popup. onRiskTestAnswered shows the success alert whose confirmation leads to the relaunch. onChangeFund refreshes the risk profile and sets up the fund and total-saving recyclers. onApply and onCreatePresenter show the custom and native rating dialogs. onBackPressed2 is empty. The interface's own comment describes it as receiving user actions and lifecycle calls, which does not fit the calls that FundDistributionPresenter2 actually makes.

The cause is the naming alone. In several places the presenter already has a well-named method that just forwards to a badly named view method: resetRiskBars calls onStartPresenter, startRiskSurvey calls onCancel, and onApplicationChecked calls onStopPresenter. The clearest fix is to give each view method a name that says what it does. Where the presenter already has a matching name, I reuse it, so resetRiskBars, onApplicationChecked and onRatingSubmitted are the same on both sides. Everywhere else I pick a name from the method body: openRiskSurvey, confirmDistribution, onDistributionSubmitted, refreshRiskProfile, onFundsLoaded, onFundDistributionShown, showCustomRatingPrompt and showNativeRatingPrompt. I considered moving logic or merging the empty callbacks, but that would change behaviour in a pure rename, so I keep every body as it is. I also rewrite the interface's Javadoc to say that it carries the presenter's callbacks, its prompt requests and errors.

This only works if every side changes together. The interface declarations, the @Override methods in the activity, and every getView() or presenter call in FundDistributionPresenter2 all need updating. That includes the CHECK and PROCESS branches after submission, the two calls made once funds load, onShowDetails and onReset, and the rating switch on the action type. Inside the activity, onChangeFund calls onFundSelected directly, so that internal call has to become refreshRiskProfile too. Because Java matches interface methods by name, a missed spot should show up as a compile error rather than a silent break. Anything that calls these view methods reflectively, or by string, would not be caught that way and still needs a look. onInfoRequested and onError already have clear names and stay as they are.

The presenter keeps its own resetRiskBars, onApplicationChecked and onRatingSubmitted, which now forward to view methods with the same names. That is intended, but it is easy to misread as recursion. The calls go through getView() or the presenter field, so they reach the view and not the presenter itself.

The tests in ProductsFundDistributionTest look up recorded view calls by name as strings, so the compiler will not catch them. They must be switched to "onFundsLoaded", "confirmDistribution" and "onDistributionSubmitted". The tests should still pin the same behaviour: after loading, the funds-loaded callback fires; a valid check leads to the confirm prompt and a process leads to the submitted callback; and when the shares do not add up, showMessageResourceAlert is recorded while confirmDistribution is not and the stored funds are unchanged.